The PLAY handling in the music service repeats itself. It checks `isNewMedia` twice in a row, once to reset the player and again to load the new media. It also reads "newmediapath" a second time when the play request comes from the analysis screen. The block should read as one clear step, with playback behaving exactly as it does now.

Right now, when a PLAY intent arrives, the code reads "newmedia", which defaults to true. A one-line if calls `player.reset()`. Then a second if on the same flag sets `currentPath` from "newmediapath" and re-reads "fromanaly" into `isFromAnaly`. When that flag is true, the code assigns `currentPath` from "newmediapath" a second time before it reads "playduration" and "playstartmills". Both duplications are harmless, but they make it look as if the reset and the path load could run under different conditions. They also make it look as if the analysis path gets its media from somewhere special.

I'm folding the reset into the existing `isNewMedia` block as its first statement, and I'm dropping the repeated `currentPath` read inside the `isFromAnaly` branch. The order stays the same: reset, set the path, read the flag, then the duration and start values. So behaviour should not change. A quick check should confirm three things. A PLAY with "newmedia" false does not reset the player or change `currentPath`. A PLAY with it true or missing resets the player and loads the path. An analysis play still picks up "playduration" and "playstartmills".